After the filter chooser panel is rebuilt, the radio buttons from earlier builds still belong to the same selection group as the new ones. So selection can behave oddly, and discarded buttons stay referenced. Each rebuild should give a clean, independent selection group covering only the current filters.

The panel keeps one ButtonGroup, faGroup, created once when the field is initialised. The rebuild method calls super.clear() to empty the old contents and then builds the table again from CurrentSettings.getFilterAttributesSet(). The field is never reset, though, so every rebuild probably adds new radio buttons to the same group. The group then still holds the old buttons that are no longer on screen. Mutual exclusion can be computed against invisible buttons, for example the selected model may belong to a dead button so no visible one shows as selected, and the stale buttons are never released.

The smallest fix is to give faGroup a fresh ButtonGroup right after super.clear(), before any buttons are made. I prefer this to walking the old group and calling remove on each button, because it is simpler and cannot miss one. I'll update the field's comment to say each rebuild gets its own group. A test should rebuild twice and check that the group holds only the current table's buttons and that exactly one is selected.